The goods detail screen shows voucher and product prices with only one decimal, so a price like 59.95 rounds to 60.0 and 12 shows as "12.0". The screen should show prices to the cent with two decimals, matching what the shopper actually pays.

In GoodsInfomationAct, both places that fill goldPrice parse the price string with Double.valueOf and format it with "%.1f". One is the branch that reads vouchersVosBean. The other is the branch that copies productVos into vouchersVosBean. Any price with cents gets rounded to a tenth, and whole prices get a stray ".0". The fix is to switch both format strings to "%.2f". I keep the existing empty-price fallback of "0" and the default-locale formatting as they are, so both branches stay consistent. A non-numeric price would still throw from Double.valueOf. That is outside this task.

The cart variant, GoodsDetailCdActivity, uses the same one-decimal format and should move to two decimals at the same time, so the two detail screens agree. There it also makes sense to set price, sales, description and shop name after the image loop rather than inside it. Then a voucher with no images still gets its values. The tests that expect "99.0" and "100.0" need to expect "99.00" and "100.00". A new test should pin a 59.95 voucher with an empty image list.